CameraBasePanel exposes the panel's SKU unit and consultation state twice: as skuUnit and consultationState, and again as the misleading aliases instanceId and printListener. The pattern panels use the aliases. We want a single name for each, so the code reads honestly and the two SKU fields cannot drift apart.

Right now CameraBasePanel holds skuUnit and also a mutable instanceId field. initSkuUnit assigns it right after building skuUnit from createSkuPanel(template). printListener is a final alias of consultationState. The names say nothing true about what they hold. printListener is a consultation state, not a listener. instanceId is a whole SkuUnit2, not an id. instanceId is a separate non-final field, so anything that reassigns skuUnit without also setting instanceId leaves the two out of step. The fix that avoids both problems is to drop the aliases rather than rename them or make instanceId a getter. A getter would still keep a second name.

Every subclass use has to move to skuUnit and consultationState. That covers EyeLinerPanel, CameraEyelashesPanel and CameraPatternPalettePanel, including the comments that mention the old names. The other panels probably use them too, so I need a project-wide search for both names. The behaviour of each call site (getPrimaryColor, isLocal, getPalettes, canApplyEffect, getConfig and getEffectOption) stays identical, because both pairs already point to the same objects. The build compiling with no leftover references is the main check. A test should confirm that palettes and patterns still come from the built SKU unit after initSkuUnit.